The methods on the plugin's AIDL interface have names that say nothing about what they do, and some are misleading. Scan pay is `startLogin`, scan query is `startSearch`, refund and refund query are `startPay` and `startTransfer`, and the M1 card auth, read and write calls are `startOperation`, `stopOperation` and `cancelOperation`. Anyone reading the callers, such as the M1 card manager or the scan pay tasks, has to look at the callback types to work out what each call is for. Rename them to match the operations they perform, without changing transaction codes or behaviour.

The proxy class implements UMFAidlInterfaceCore by packing parameters into a Parcel and sending them over a transaction. The stub unpacks each transaction code and calls the matching interface method. The names do not match the work. `startPay` takes a RefundCallback and `startTransfer` takes a RefundQueryCallback. M1CardManager calls `stopOperation` to read a card and `cancelOperation` to write one, which looks like a mistake to anyone reading it. Nothing about the wire protocol is wrong. The problem is only naming, so the fix is a pure rename.

I keep every method where it is in the interface, proxy and stub. The interface comment says the declaration order matches the stub's transaction codes, from 1 through 16, and that reordering means renumbering both sides. So I rename in place and leave the Parcel writes, reads and code constants alone. The new names follow the callback types: `startScanPay`, `startScanQuery`, `startRefund`, `startRefundQuery`, `startM1Auth`, `startM1Read` and `startM1Write`. Renaming through the interface ripples to the proxy, the stub dispatch, and the callers in M1CardManager, ScanPayTask and ScanPayQueryTask. The comments that name the old methods also need updating. Other callers or implementations of the stub probably exist elsewhere and still need a look, because Java will not compile until they follow. While editing M1CardManager, I switch `dispatch` to use `successCode` and `errorCode` instead of repeating the literals, and I update the comment that warned about keeping them in sync.

A test should check that each proxy method still sends its original transaction code. For example, `startM1Read` must go out with the code `stopOperation` used, and the stub must route that code to `startM1Read`. That confirms a plugin built against the old names keeps working.